The pen command dispatcher can hang or misbehave on an empty or data-less queue. When the command queue runs dry, the draining loop spins forever instead of returning. A separate path can hand a command with no data to the parser. Dispatch should simply do nothing in both cases.

In the first dispatch path, the do/while drains commandQueue to skip data-less commands while more are waiting. Its condition starts with "poll == null ||", so when poll() returns null because the queue is empty, the loop keeps polling. It busy-spins on the calling thread until something else enqueues a command, which can be never. The null check is inverted in intent. The loop should continue only while poll is non-null, poll.data is null, and the queue still has entries. Dropping the "poll == null" disjunct does exactly that. A null result then leaves the loop, and the existing "poll != null && poll.data != null" guard already skips dispatch.

The second path picks a queueCommand inside a loop that can break early. It then checks only that the command is non-null before fetching the GattCallback and creating a PacketDecoder. A command whose data is null would reach that code, probably failing further in. I add the same data != null guard there so both paths behave alike.

Tests should cover three cases. An empty queue should return promptly. A queue holding only data-less commands should end with nothing dispatched. In the second path, a data-less command should not touch dataParser or the GATT callback.